The Incentive and Special Incentive screens page through their rows inconsistently. Each request asks for 100 rows, yet the next request starts at offset 10, so pages overlap and rows can show up twice. Each page should ask for 10 rows, matching the offset step.

Both IncentiveActivity and Special_IncentiveActivity post userid and a limit of the form "offset,count". Today the count is 100, but the follow-up request moves the offset to only 10. The second page therefore re-reads rows 10 through 99 that the first page already returned, and the list probably ends up with duplicates. The offset step and the page size disagree. I could widen the step to 100, but the step of 10 is probably what the load-more logic already assumes, so I make the count 10 instead.

The change has to land in both screens. They may share a constant, which I still need to check. The test answers with ROWS only for "limit=0,100" and with an empty gen_info for anything else. It should pin down, for each screen, exactly two requests in order: "limit=0,10" then "limit=10,10". It should then wait a moment and confirm no third request follows the empty page, so paging stops at the end of the data.